The add-travel failure callback is named `onFailure2`, which says nothing about what failed. It sits beside `onSuccess` and a separate project-loading listener, so it is easy to misread. It should have a name that clearly marks it as the add-travel failure path.

Right now `AddTravelModel.OnAddTravelListener` declares `onSuccess()` and `onFailure2(String msg)`. The model's `onFail` callback forwards the error to `listener.onFailure2(msg)`. The presenter implements it by calling `view.showAddTravelError(msg)` and then `view.hideLoading()`. The interface doc even has to point out that failure comes through `onFailure2` and not `onFailure`. The "2" suffix is unclear, and it probably exists only to avoid a clash with some other `onFailure`. That makes the path hard to follow, especially since `submitTravel` relies on this callback to hide the loading it shows.

I'll rename it to `onAddTravelFailed`. That keeps it clear of any plain `onFailure` and states what it is for. Behaviour stays the same. The same update has to go into the interface, its Javadoc, the model's `onFail` call, and the presenter's override and its comment about loading. Any other implementers of `OnAddTravelListener` would break too, and that still needs a look. A test should check that a failed add calls `showAddTravelError` with the message and then hides loading.